The weekly laundry sale-record callback, like the other HTTP callbacks, uses opaque names: a base type called d_2, two overloaded methods both called a, and a response field also called a. Readers cannot tell which method handles failure and which handles success. The callbacks should use xUtils' readable request-callback API, with no change in behaviour.

Today LaundrySaleRecordThirdCallback extends com.b.a.d.a.d_2<String>. It overrides a(b_2, String) for failure, which shows the "网络请求数据出错！" toast and logs the exception. It overrides a(h<String>) for success, which reads response.a and skips a null body. The overloads share one name, so the failure and success paths can only be told apart by their parameter types. That makes the file hard to follow. I am moving the class to com.lidroid.xutils RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and reading response.result. Renaming locally or adding comments would not fix this, because the superclass decides the method names.

The method bodies stay as they are. The failure path still leaves pages and lists untouched, and a null body still does nothing. The same switch has to happen at the same time in every other callback, such as ChangePwdCallback, HeadImgCallback and SaleRecordCallback, and also wherever requests are sent. Otherwise the types will not match. A test should check that a failure produces the toast and nothing else, and that a null result leaves the activity unchanged.